The network connectivity monitor's comments and Javadoc are partly in Portuguese and partly in English. The class doc, the usage example, the field docs, the constructor parameters and the inline notes in register, unregister and setConnected are Portuguese, while the newer explanatory comments beside them are English. Anyone who doesn't read Portuguese can't follow the class's contract, for example that register is safe to call repeatedly or that a field is guarded by the state lock. I'd like all of the documentation in English and consistent in tone, with no change in behaviour.

The class watches connectivity through a ConnectivityManager callback. It keeps a volatile connected flag and a registered flag, and the registered flag is guarded by a ReentrantLock called stateLock. When setConnected sees a transition, it runs the supplied Runnable under that lock. register picks between a specific NetworkRequest below Android N and registerDefaultNetworkCallback from N onward, then checks the active network. unregister undoes the registration. The logic is fine. The problem is that its documentation mixes two languages. The longer notes about lock ordering, the pre-N request choice and why the initial check runs after registering are already in English. The class summary, the usage sample comment, the field Javadoc, the constructor @param text and the short inline labels are still in Portuguese.

I'm making this a comment-only change. I'll translate each Portuguese block in place and keep its meaning, and I won't touch any code. I could reword or expand the docs while I'm here, but that would blur the purpose of the change. I could also merge the short labels into the neighbouring English comments, but some of them, like "Checks the initial connection state", sit just one code line above an existing English explanation, and keeping both preserves the current structure. So I'm keeping it a one-for-one translation, written in the terse style the English comments already use.

I need to be careful with a few translations. "Estado volátil para evitar cache inconsistente de rede" is about other threads seeing a stale value, so I'll say that directly rather than talk about a cache. The registered flag's note says it is guarded by stateLock, and that has to survive exactly, because it is the real locking contract. register's "seguro chamar múltiplas vezes" becomes "safe to call more than once". unregister's "thread-safe e idempotente" keeps both properties. The constructor's context parameter note says the application context is taken from the one passed in, and the English should say the same without claiming more.

I also need to keep the structure intact. The usage example inside the pre block must stay a valid snippet, with only its inline comment translated. The @param tags keep their names, context and callback, so Javadoc still links them. The version comments stay next to their branches: the pre-N branch is the "Before Android 7" case and the else branch is "Android 7+", matching the SDK_INT < N test. Nothing in the logic, the lock usage or the order of registration and the initial check moves.

Other places in the project are probably getting similar documentation cleanups, such as replacing an unclear name in a Javadoc. Those are separate. For this file, the only follow-up I can think of is a search for any Portuguese text I missed, including the remainder of the usage example and any comments in the callback methods.

There's no behaviour to test, since only comments change. What matters is that the class still compiles, that Javadoc generation doesn't warn about broken @param tags, and that a scan of the file turns up no Portuguese. If the project has connectivity tests around register and unregister, they should pass unchanged, and that would confirm no code was touched.